When I open the map screen for a vehicle that has no location and then press back, the app should return to the dashboard. Today, leaving that map screen goes wrong because the fragment tears down a map that was never started. Back from any vehicle's map, with or without a position, should reliably land on the dashboard. This path also needs a regression test.

In MapFragment, onDestroyView always finds the MapView by R.id.map and calls onDestroy on it. For a vehicle without a location, initMap hides the map and never starts it. So the view is destroyed on back, and a MapView that was never created cannot be destroyed. Navigation back to the dashboard then probably fails. One option is to track a separate "started" flag in the fragment. The code already has a signal, though: initMap sets the visibility, so a visible map is the one that was started. I check for View.VISIBLE before calling onDestroy, and I add a short comment saying why. The symmetry holds only while initMap stays the single place that sets that visibility, and I should confirm that.

The test sits in MapTest. It removes "Location" from the backend vehicle with Id 1 and logs in. It picks the dashboard vehicle whose vehicleEntity.lat is null and opens it with screenNavigator.map. It waits for MapFragment, calls onBackPressed, and then waits for DashboardFragment. That fixes the outcome the user sees. I also update the class doc to mention the back behaviour.